When a pair table is stored for two node types that are the same, the code builds a transposed copy and then relies on the later put overwriting it to keep the table as given. Make the intent explicit, avoid the discarded work, and keep lookups returning the same tables.

Right now, after checking that nothing is stored yet for the pair and code, the method first puts the transpose under the key (code, nodeType2, nodeType1), then puts the value under (code, nodeType1, nodeType2). For distinct types this gives two entries, so the (B,A) table is indexed by B state first. For a pair of one type both keys are presumably equal, so the second put replaces the transpose and the table as given survives. That is correct, but it depends on statement order: swapping the two puts would quietly store a transposed table for same-type pairs. It also computes a transpose that is thrown away.

I will put the value first, then add the transposed entry only when nodeType1 != nodeType2. Comparing with reference inequality is probably fine if node types are enum constants, but I should confirm that. The stored data should be unchanged. A test should check that a same-type pair returns the matrix as given, not its transpose, and that for distinct types the reversed lookup returns the exact transpose.